SUBSCRIBE responses other than exactly 200 are treated as failures, so a server answering with 202 Accepted (or any other 2xx) leaves the subscription marked inactive and never registers it. Any 2xx final response should count as a successful subscription.

In the response handler of SubscribeSession, after recording fromTag and toTag, the code checks the status code against exactly 200. Anything else sets active to false. The unsubscribe path (Expires of "0", which removes "SUB" from sessionList and may call parentAgent.stopAll()) and the "ADD Sub To Session" path also require 200. SIP event servers commonly answer SUBSCRIBE with 202 Accepted, which this logic currently misreads as a failure.

I'll test the class of the code, code / 100 == 2, in all three places so they stay consistent, rather than adding 202 as a special case; that also covers other 2xx responses. Edge cases: a 2xx with Expires "0" should still take the teardown path, and non-2xx codes should still clear active. Tests should pin 200 and 202 as successes, a 202 with Expires 0 as teardown, and 4xx/3xx as inactive. Other code that compares SUBSCRIBE results to 200 probably needs the same look.